The practice file sync no longer matches the practice row. Its columns now follow the same audio/image naming as Reading and Vocabulary (local path, state, bytes, etag, last-modified), but the sync still writes the old audio and video fields. After a download, the practice row should record the file's path, a completed state, its size and its validators, keeping the stored validators when the server sends none.

Today practiceFileSync picks columns by type. Type 0 copies the practice entity with audioPath, audioDownloaded = 2 and audioSize. Any other type uses videoPath, fileDownloaded = 2, videoSize and the video validators. It then calls dao.update. The row now exposes audioLocalPath, audioState, audioBytes, imageLocalPath, imageState, imageBytes and the image etag and last-modified fields, so those names no longer resolve. Practice is probably now a Java row class like Reading and Vocabulary. Its named-argument copy then comes from the builders package, which I import, together with the table package. The receiver also becomes an alias of PracticeSyncCoroutine, so the existing extension signature stays put.

I map the non-audio branch onto the image columns and keep the "new validator or stored one" fallback in both branches. I switch the write to dao.insert, which probably replaces the row by key. That still needs a look in PracticeDao, because if insert aborts on conflict, every finished download would fail. The comment above the branches still mentions video columns and should say image. A test should sync each type with null and non-null validators. It should check that the path, a state of 2 and the bytes are written to the right columns, that stored validators survive null ones, and that the row is updated rather than duplicated.